The Hilt view-model modules, PasswordViewModelModule among them, are annotated with short, unclear names: W2.a_2, O2.b_2, O2.f_2, and l3.d_2 and l3.f_2. These say nothing about what they are, so no reader can tell which component a module installs into or how the view model is keyed in the map. The modules should state their intent in Hilt's and Dagger's own public annotation and component names. Map registration must stay exactly as it behaves today.

PasswordViewModelModule holds two nested modules. PasswordViewModelKeyModule is installed via O2.b_2 and provides a constant true, tagged @HiltViewModelMap.KeySet plus l3.d_2 and l3.f_2(PasswordViewModel.class). PasswordViewModelBindingModule is installed via O2.f_2 and binds PasswordViewModel as ViewModel with the same two annotations and @HiltViewModelMap. The outer class carries W2.a_2(topLevelClass = ...). From their roles these read as the standard pieces: the originating-element marker, ActivityRetainedComponent for the key set, ViewModelComponent for the binding, and IntoMap with LazyClassKey for the map entry. That mapping is an inference from how the annotations are used, so I will check it against the generated Hilt code before relying on it.

I am swapping in the real types, dagger.hilt.codegen.OriginatingElement, the two dagger.hilt.android.components classes, and dagger.multibindings.IntoMap and LazyClassKey, and dropping the unclear l3 imports. I am not adding wrapper aliases, because those would just move the unclear names somewhere else. LazyClassKey rather than ClassKey keeps the key semantics the generated factory probably expects. The same substitution applies to the Profile, Winner, Skirmish, Taltelor and Tournament modules and to any other module using these names; one of those, the Tournament module, references l3.f_2 fully qualified. A test should confirm that the Hilt graph still compiles, and that PasswordViewModel appears in both the key set and the view-model map, so the HiltViewModelFactory can create it.